The UNIX make step in the link phase names its argument vector `args`, while the actions class it calls now uses `vArgs` for the same parameter. The naming should match the project's prefix style so readers can follow arguments across call sites. Behaviour must stay identical.

When `b_isUNIX` is true, the link phase builds a Vector named `args` holding the make path (`s_OSDunixMakePath`) and the log file (`s_makeLogFile`). It passes that vector to `m_oCompActions.doAction` for the "make" action of the "unixActions" library, with an empty handler array and both flags false. `CompActions.doAction` now calls its vector parameter `vArgs` and forwards everything unchanged to the superclass. The plain local name `args` here breaks the type-prefix convention that names such as `m_oCompContext` and `s_makeLogFile` follow, and it does not match the callee's parameter name.

I am only renaming the local to `vArgs`. I keep the raw `Vector` type and the call shape as they are, so element order, contents and flags do not change. The other call sites of `doAction` probably deserve the same rename and still need a look. This is a pure rename, so no new test is needed. Any existing test that checks the make action receives those two arguments in that order should still pass.